When the callback removes stale rows from the events table, the compiled DELETE statement is never closed after it runs. This leaks a native database resource on every cleanup. The statement should always be released once it has executed, including when execution throws.

Right now the delete branch builds a "DELETE FROM events WHERE _id in ..." string from the ids formatted by ko5.q. It then calls compileStatement on the database returned by repo.b() and chains execute() onto the result directly. The statement object is thrown away without being closed, so its native handle stays open until finalization, and the framework may warn about the unclosed resource. The branch already skips the DELETE when toDelete is empty. That guard stays as it is.

I'll hold the statement in a local SQLiteStatement, execute it inside try, and close it in finally. That way it is released even if execute throws, for example on a constraint or disk error. I'm using an explicit try/finally rather than try-with-resources, which would probably depend on the app's minimum API level and desugaring setup. That setup still needs a look, and try/finally works either way. The only other change is the SQLiteStatement import. A test should check that the rows are deleted and that the statement is closed, both on success and when execute fails.